The exists-check on the FTP manager (checkExists) and the task behind it take a parameter called "mode" that is really the connection timeout passed to the FTP client. The path parameter is called "remoteDir", but it can name a file as well as a directory. Both names mislead callers into passing the wrong thing. The parameters should be named for what they do, with the same order and types, so callers can use the API correctly without reading its internals.

ExistsTask stores an int field named mode, but its only use is ftpClient.setConnectTimeout(mode), so it is the connect timeout in milliseconds, not any transfer or listing mode. The string field remoteDir is re-encoded from UTF-8 to iso-8859-1 after login. It is then passed to both listNames and listFiles. Those calls work on a file path as well as a directory, and a non-empty listNames result is what sets the 200 "exists" code. So "remotePath" is the honest name. FtpManager.checkExists already calls its first argument remotePath but still calls the second one mode and passes it straight through.

This is a rename and nothing more. I rename the fields, the constructor parameters and their uses in ExistsTask to remotePath and connectTimeout, and rename the matching parameter in FtpManager.checkExists. I keep the int type and the argument order, so existing callers still compile and behave the same. Moving the timeout into FtpConfig would change the signature and is more than this needs. The re-encoding step and the CWD to "/" stay as they are.

I should search the rest of the project for other callers or docs that describe the timeout as a mode and update that wording. A test would confirm that the value given to checkExists reaches setConnectTimeout unchanged. It would also confirm that an existing file path, not only a directory, still gives the 200 "exists" result.